Tests in this suite poke Robolectric shadows and build raw intents directly whenever they simulate a push message, a headphone button, a network change, a menu click or a toast. That ties each test to the emulation layer and repeats plumbing. The tests should instead express these device events at the level of the phone's test driver.

In MapPushBeaconTest, job 21 builds a c2dm RECEIVE intent categorised with the app's package name. It carries the extras e, alert, t and device. It then asks shadowOf(phone.app()) for the receivers the manifest declares for that intent, asserts there is exactly one, calls onReceive on it, and settles. That is Robolectric-specific wiring buried in a scenario test. The same pattern shows up in the sibling tests: ShadowToast polling, clickMenuItem on the shadow activity, ConnectivityManager shadows and hand-built MEDIA_BUTTON intents. I want the phone driver to own these events, so the tests say only what happens, such as a push with key=value extras. They should stop saying how to deliver it.

The push becomes one phone.push call with "e=1", "alert=…", "t=1" and "device=2". The java.util.List import is then unused and can go. The driver's push has to keep what the test checked before: delivery through the manifest-declared receiver, a check that it exists, and a settle afterwards. Otherwise waitForText on the dialog could pass or fail for the wrong reason. The rest of the flow stays the same. waitForText finds "Bob …is_looking_for_you", tapping OK posts sayhi, and the test still checks for that request.